The subpod view, which shows a pod's image, plain text and clickable image-map regions, is written against a layer of opaque single-letter accessors. Examples are `c()`, `d()`, `a()`, `g()`, an unclear zoomable view class `j_2`, and a Glide chain of `.n()`, `.d(t1.j_2.b)` and `.x(listener)`. Other parts of the app now use descriptive names for the same image, subpod and image-map data. This view needs to follow suit so it builds against that API and can be read and maintained. Rendering, zoom and image-map behaviour must stay the same.

Today `createImageView` reads the image size from `impl.c()` and the backing file from `impl.d()`. If the file exists and the larger side exceeds `WolframAlphaApplication.maxImageDimension / 2`, it builds a `SubsamplingScaleImageView`. Otherwise it builds a `j_2` and loads the file through Glide, or sets the file directly. `getSubpodViewElements` walks `WASubpodImpl.c()`. `addImageMapButtons` reads regions from `WAImageMapImpl.c()`, with `a()`, `e()`, `d()` and `g()` indexed in parallel. It merges adjacent regions that share a non-empty query into one button. None of this says what the values are, and the comments have to explain it.

The need comes from the surrounding code moving on. The image loading task now calls `getDimensions()`, `getFile()` and `acquireImage(...)` on `WAImageImpl`. The results adapter and query task use `getActivity()` and plain package names. This file still calls the old names, so it will not keep building. The image-map accessors are probably renamed the same way, to `getQueryUrls`, `getWebUrls`, `getTitles`, `getOneClicks`, `getRectClickables` and `getNumElements`, and the subpod's list to `getVisitables`. I still need to confirm each against the model classes before relying on them.

I am renaming call sites one for one rather than adding local wrappers or extension functions. Wrappers would keep the opaque names alive in a second place, and the meaning already sits in the model types. The zoomable view becomes `uk.co.senab.photoview.PhotoView`, which matches how it is used here: constructed with a context, a Glide target, and `setZoomable(true/false)`. For Glide I read the chain as turning off animation and disk caching, because the source is already a local file. So I write `.dontAnimate()`, `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.listener(listener)`, and keep `fitCenter()` and the `override` size as they are. The size threshold moves to `WolframAlphaApplication.maxTextureSize`. It keeps the same strict greater-than against half the value.

I also put `@JvmField` on `app` and `hasImageMap`. Java callers elsewhere probably read these as plain fields. Without the annotation, Kotlin exposes them only through accessor methods.

There are edge cases to keep intact. `getVisitables()` may not return a `List`, so I call `.toList()`. That gives the same read-only iteration the loop already expects. The null checks stay as they are. A null `getDimensions()` skips the view. A null `getQueryUrls()` skips all buttons. A missing `getOneClicks()` means no button is added. The `m!!` still throws if the rectangles are null while the query URLs are not, and I keep the comment saying so. Zoom is still switched off when image-map regions are laid over a `PhotoView`. The `is PhotoView` checks replace the `is j_2` checks exactly. A large image still gets a subsampling view that never has its zoom toggled.

To test this, I would first build against the renamed model classes. Then I would run a few checks:
- An image whose larger side is just over `maxTextureSize / 2` with a file present yields a `SubsamplingScaleImageView`, and one at or below that size yields a zoomable `PhotoView`.
- With Glide disabled, the file is set directly.
- An image map with a zero element count leaves `hasImageMap` false, and a non-zero count sets it.
- Adjacent regions with equal non-empty query URLs, and increasing left edges, collapse into one button.
- Buttons are added for regions flagged true in `getOneClicks()` when `initialPresent` is true, and for the others when it is false, and the image then stops being zoomable.
- A Java caller can read `hasImageMap` and `app` directly as fields.